On the sales screen, picking a payment type that grants a discount (cash, for example) and raising the discount in the cart dialog does not take it off the cart total. On devices with a Brazilian locale the discount math can break outright. The screen also has several other rough edges. It can read the wrong store's data for a seller. It reopens the receipt link for the wrong sale folder. It can hang on a spinner when the company logo fails to load. It crashes on an empty quantity field. It stacks database listeners every time the cart is reloaded. The discount should reduce the total correctly, and these flows should behave reliably.

Start with the discount. The percentage helper multiplies the value by `porcentagem`, divides by 100, and rounds by formatting with `new DecimalFormat("#.00")` and feeding the result back into `Double.parseDouble`. With the default locale on a pt-BR device, the formatter emits a comma, and `parseDouble` rejects it. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the string always round-trips. That keeps the existing rounding approach intact instead of rewriting it with `BigDecimal` or `Math.round`.

There is a second cause in the cart listener. Inside `onDataChange` on `CarrinhoVendedorGrade`, the loop accumulates into `double valorTotal = 0`, a local that shadows what is probably a field of the same name. The field the discount logic reads therefore never learns the real total. Assigning the field instead of declaring a local should fix it. That listener also gets attached again every time the cart is loaded for a client, so callbacks pile up. I'll keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields, and remove the old pair before attaching a new one.

The payment-type spinner is fed by a persistent listener on `TiposPagamentos`. It probably rebuilds the list whenever anything under that node changes, which can reset the selection the user just made. A single read is enough there.

Several places hardcode `Logado.usuarios.getEmpresas()` where the fragment already carries `idLoja` and `vendedor`. These are the product lookups in `ProdutosAgrupados`, the stock check, cart item removal, the logo URL and the phone-required setting. They should use the store the screen is actually working on. The receipt link always pointed at `VendasEsperaEmpresa` and should use the `pasta` the sale was written to. I'll leave the stock-update checks on `Logado.usuarios` as they are. Their `getConfiguracoesEmpresa()` can be null, though, so each use needs a null guard. When config is absent, they should fall back to the old default: deduct stock after finishing, not on add.

Smaller robustness fixes:
- The Glide `CustomTarget` for the logo never overrode `onLoadFailed`, so a broken URL left `progressDialog` showing. I'll dismiss it there and toast when a context exists.
- The minus button parses `txtAdQntd` before checking whether it is empty. An empty field should count as 1.
- The grid layout reverses `list` in place because `listeProdutosFirebase` aliases it. Copying into a new `ArrayList` stops the reversal from leaking back into the source.
- On the success path of the add request, `spnPronto` and the add card's visibility were only restored in the error branch. Both branches need that.
- The Volley error handler should dismiss `progressDialog` if it exists.

For tests, I'll factor the "best seller into Maria's cart" steps into a helper. Then I'll add a case that seeds a second payment type, "Dinheiro" with `porcentagem` 100. It opens the cart, waits for the spinner to have two entries, selects the second and waits for "R$ 50.00". After pressing the increase button twice, it should assert the discount field reads "2" and the total reads "R$ 49.00". That pins the locale-safe rounding, the field assignment of `valorTotal`, and a spinner selection that sticks. The existing quote test should still see untouched stock.